The finance test class covers only a few of the calculators, so the time deposit, recurring deposit, growing SIP, retirement saving and early loan payoff screens have no check on the figures they show. A change to rounding, compounding or number formatting in any of them could ship unnoticed. I want each of these five screens exercised end to end with realistic inputs, and the exact result text it shows asserted, so that regressions in the maths or in how the output is laid out are caught. The screens must also start cleanly in tests.

The existing tests in FinanceTest follow one pattern: start an activity, type into its input fields, pick spinner options, and compare the string that calculate returns with the text users see. I want the same for the five uncovered calculators. Some of these activities build their ad request in onCreate with a call to a builder method named c, which is unclear to read and may not work when the screens are started under test. In TimeDeposit, EarlyLoanPayoff and GrowingSip I will switch that call to setContentUrl with the same URL argument. The content URLs themselves do not change. Other activities may make the same call, so that still needs a look.

Each test should pin down one behaviour and the exact output format. For the time deposit, 10,000 at 8 percent over 2.5 years is exactly ten quarters, so the expected interest of 2,189.94 checks quarterly compounding over whole periods. The recurring deposit picks the fourth frequency option and expects a total investment of 12,000 with no decimals, beside two-decimal maturity and interest figures. The growing SIP expects 25,200.00, which is 1,000 a month for a year plus 1,100 a month for the next, so it checks a 10 percent yearly step-up.

The retirement case fills in every field and expects whole numbers and a blank line between the two results. The early loan payoff output has a space, not a newline, between the monthly payment and the outstanding loan, and reports the term reduction in months. I will assert these strings exactly as the screens produce them today rather than tidy them up, because the point is to lock in current behaviour. If any of that layout is a mistake, it belongs in a separate change that updates the test on purpose. Spinner indexes are fragile, so each pick should match the option order in that screen's layout.